The station search for reporting defects loses its error state. When a search fails, the screen ends up showing an empty list with no error. Also, when queries overlap, an older search can finish last and overwrite newer results. A failed search should stay visible as an error, and only the latest query's results should be shown.

Right now each query from reloadTrigger goes through flatMapSingle. Overlapping searches therefore render in the order they finish, and a slow older query can replace a newer query's list. Separately, renderList emits null to _error before emitting the list. A failed search probably ends in an empty list somewhere in the chain after the error has been set. That last renderList wipes the error, so the final state is just "empty and not loading". The fix for the first problem is switchMapSingle, which disposes the older search when a new query arrives.

For the error, renderList simply stops touching _error. Clearing then depends on renderLoading running for every new query, and the updated comment relies on that. I still want to check that renderLoading really emits a null error.

Emits stay separate, so collectors can still see intermediate states. A test should make the stations call return 503, search once, and wait for a state that has an error, is not loading, and has an empty list.